The login screen still depends on the old settings singleton and the older image helper, while the surrounding screens (colleague loading, settings page, public-account history) now read shell settings from one shared preferences class and use the eclite image utilities. The login activity should use the same sources so every screen sees the same configuration values and the build stays consistent.

ECLoginActivity keeps a `loginSettings` field initialised from `ShellSettings.getInstance()`, imported from `com.dornemex.emp.shell.common`. It also imports `ImageUtils` from `com.melvenix.android.image`. Elsewhere, `ShellSettings` is imported from a different package, `com.dornemex.emp.shell.prefs`, and the colleague loader, the settings fragment and the history adapter are moving their `getInvitation`, `getPartnerType` and `getCanCancelMsgMin` reads to `ShellPreferences2`. Leaving the login page on the old singleton risks it reading configuration from a different object than every other screen. The fix is to point the import and the field type at `ShellPreferences2.getInstance()`, and to take `ImageUtils` from `com.dornemex.eas.eclite.ui.image.util`, as other files do.

I am keeping the field name `loginSettings` so its uses don't change. That only works if every method the activity calls on it has the same name and signature on `ShellPreferences2`. The same applies to whatever the activity calls on `ImageUtils`, which I still need to check. A test should confirm the login screen builds and starts. It should also confirm that a setting written through the shared preferences class reads back the same value on the login page as on the other migrated screens.